In CheckerboardDrawable, the per-instance paint fields are named with an "s" prefix (sPaint, sColorPaint). That prefix conventionally marks static members, and they sit right next to the real static sBitmap. Readers can easily assume these paints are shared across all instances, which would make setAlpha or the color look like they leak between drawables. The field names should follow the usual instance-member convention so it is obvious that each drawable owns its own paints and only the checker bitmap is shared. Drawing behavior must not change.

Right now the class keeps one static cached bitmap, sBitmap, which is built once and rebuilt only if it is null or recycled. It also has two public, non-static Paint fields, sPaint and sColorPaint, which the constructor creates fresh every time. sPaint starts as light gray and is used both to stamp the squares into the cached bitmap and to tile that bitmap in draw(). setAlpha changes its alpha, and the comment there says this alpha applies to the checkered pattern. sColorPaint holds the overlay color. Its alpha decides whether the checkerboard is drawn under it at all, since tiling only happens when the alpha is below 255. Because the paints carry the static-style prefix, the code reads as if setAlpha on one drawable could affect others, and it can't. That mismatch is the whole problem.

I'll rename them to paint and colorPaint and leave sBitmap as it is, because it really is static and the prefix is accurate for it. I'm not making the paints static or private, even though the name suggests one or the other. Making them static would actually introduce the cross-instance sharing the name wrongly implies. Making them private is a separate visibility change. They are public, so other code may read them directly. I still need to search the project for any access through sPaint or sColorPaint and update those call sites too, otherwise the build breaks.

This is a behavior-neutral rename, so nothing in the drawing logic should move. A useful test creates two drawables, calls setAlpha on one, and checks that the other's paint color is unchanged. It can also confirm that a fully opaque color skips the checker tiling while a translucent one draws it.